When a jar is built from a configuration whose list of default classes names a class that is not on the class path, the build fails instead of producing a jar. One stale or mistyped class name should not cost the whole jar. The missing class should be reported and left out, and every other listed class should still be written into the jar.

In MJarBuilder, the step that adds one class gets its bytes through the class loader's getResourceAsStream. It turns the class name into a path ending in ".class" and then builds a ZipEntry and copies the stream into a buffer. Nothing checks whether the stream is null. A class that cannot be found probably fails with a NullPointerException once the copy starts reading, and that takes down the whole createJarFile run. I want a null check right after the lookup. On null, it reports "Can't find class: " plus the class name through Tools.printError with a null owner, then returns before any ZipEntry exists. That way no empty entry lands in the jar. I could throw instead, or check the list before writing, but either choice still loses the jar for one bad name. Checking at the point of lookup also catches every path that adds a class.

The test in PublisherTest sets defaultclasses to a made-up com.talsatra.NoSuchClass followed by the real MTButton, with an empty "Applet" value. It calls createJarFile with an empty Vector and a null last argument, then opens the jar and checks that the MTButton class entry is there. That pins down both that the build survives and that the classes listed after the missing one are still written.